The test harness's comments still say the new upload engine's Realm queue can never open under Robolectric. The build now runs Realm's compiler plugin, and Realm does open on x86-64. The comments should say where it opens and where it still fails, so nobody is misled about what can be tested.

In Launcher.logIn the harness starts StandInServer. It then replaces the default uncaught exception handler with one that only prints the stack trace, and signs in. The comment before that handler says the Realm queue "can't open here". That is no longer true everywhere. The plugin relocation step now covers Realm's plugin-compiler. The new RealmHost shadows give Realm a scheduler with no event loop and the app's files directory. With those, Realm opens wherever its native library loads, which is x86-64 per the README.

On other hosts the background resume still fails. Mixpanel's crash handler would still end the JVM, so the handler stays as it is and only the comment changes. The new wording names x86-64 and points to the README, matching the updated notes in the token and sync-dialog tests. Nothing about behaviour changes, so no new test applies here.